The elemental guardian entity code is full of redundant casts. Literal numbers get wrapped in `(double)` or `(int)` casts, and int coordinates are cast to double before being handed to the EntityItem constructor. The noise makes the attribute setup and the gem drop harder to read. We want them written plainly, consistent with the cleanup going on across the other mod classes, with no change in behaviour.

In the attribute setup, `func_111128_a` is given `(double) 200` and `(double) 3` where the literals `200D` and `3D` say the same thing. The gem drop in the death handler builds `new EntityItem(field_70170_p, (double) i, (double) j, (double) k, ...)` with `new ItemStack(mcreator_elementalGem.block, (int) (1), (int) (0))`. Every one of these casts is redundant. Java widens int to double implicitly for the constructor parameters, and `1` and `0` are already ints. Removing them keeps the same values and the same overload resolution. The drop still lands on the truncated block coordinates, still spawns only with the 5% roll on the server side, and keeps a delay of 10.

I use `200D`/`3D` rather than bare `200`/`3` so the attribute values stay visibly double, matching the `0.25D` beside them. I leave the null check on the attack-damage attribute and the ordering after `super.func_110147_ax()` alone, since this is purely cosmetic. Sibling classes such as the wind king and the gems are getting the same treatment. There is no new logic to test. Compiling, plus a quick check that the guardian still has 200 health and 3 attack damage and occasionally drops one gem, is enough.